DeferredSetupReminderFragmentBase still builds its Hilt fragment context wrappers by constructing FragmentContextWrapper directly. The bedtime reminder base is moving to the component manager's factory in the same sweep. The deferred-setup reminder should create its wrappers the same way, so the reminder fragments stay consistent and depend on a single point of construction.

Today the fragment base makes a fresh FragmentContextWrapper in two places. In onGetLayoutInflater it wraps the inflater and clones the inflater into that wrapper. In the getContext path it wraps super.getContext() once, the first time contextWrapper is null, and keeps that wrapper across detach. BedtimeReminderFragmentBase has exactly the same two spots and is switching both to FragmentComponentManager.createContextWrapper. I want this base to match, rather than keep a second, divergent way of building the wrapper.

I'll import FragmentComponentManager and replace both constructor calls with createContextWrapper, passing the same arguments. Nothing else changes: the null check that builds the wrapper once, the contextReady flag from ContextWrapperFactory.isContextFixDisabled, and the inflater cloning all stay as they are. I'm assuming createContextWrapper returns an equivalent wrapper for both the inflater and the plain-context overloads; that is worth a quick look.

A test should check three things. Inflated views resolve to a wrapper tied to this fragment. getContext() returns the same wrapper instance before and after detach. eventLogger is still null until the first attach.